MobileVerifyErrorListener and the other request error listeners are written against the cryptic d.a.b.q.a_2 and d.a.b.v types. That makes them hard to read and maintain. They should use Volley's named Response.ErrorListener and VolleyError types, so the error-handling code says plainly what it handles.

Today MobileVerifyErrorListener implements q.a_2 and its onErrorResponse takes a v. Nothing in the class explains those names, yet they stand for the Volley error listener and the Volley error type. The behaviour itself is fine: it shows a generic "Error" toast on the PostMobileVerificationActivity. So I only switch the imports to com.android.volley.Response and com.android.volley.VolleyError, implement Response.ErrorListener, and change the parameter type. The toast stays exactly as it is.

This can't be done in this file alone. Every listener, and every place that hands these listeners to a request, probably has to move to the Volley names in the same pass. Otherwise the types won't line up when a listener is passed where a Response.ErrorListener is expected. Request construction elsewhere still needs a look. A test should confirm that any VolleyError, including a null one, still produces the "Error" toast.